The flag guards in ConcatInputBuffer.appendBuffer go through calls with unclear names, so readers cannot tell that they reject bad arguments. The guards should read as standard argument precondition checks that keep the same behaviour, matching how related media classes are being cleaned up.

Right now appendBuffer starts with three calls to com.google.common.base.m_2.g. Each one asserts that the incoming buffer does not carry flag 1073741824, 268435456 or 4, checked through buffer.k. The comment above them says the appended sample must carry none of these flags, so the calls are argument checks. Their unclear name hides that. In the related classes, m_2.s is becoming Preconditions.checkState, which suggests m_2.g corresponds to Preconditions.checkArgument. Before I swap them I still want to confirm that g throws the same exception type as checkArgument. An illegal-argument failure fits here because the bad input is the caller's buffer and not this object's state.

I add an import for com.google.common.base.Preconditions and leave the flag values and the later size-limit logic alone. A test should append a buffer carrying each of the three flags and expect an IllegalArgumentException, then append a buffer with none of them and check that the first sample is still accepted.